The news card holders, ServiceStyleHolder among them, are still tied to the old `NewsAdapter` type and the old `LaunchHelper` launcher. The rest of the news list now uses the newer adapter and navigator in the app's news and launch packages. This holder needs to build against those too, so that service and mini-program taps in the style card still open the right page.

Right now ServiceStyleHolder takes a `NewsAdapter` in its constructor and passes it to `NewsStyleCardTitleHolder`. Inside the click listener of its inner card adapter, it casts the tapped data to `NewsItemBean`. If the item has a service bean, it calls `LaunchHelper.openService`. Otherwise, if it has a mini-program bean, it calls `LaunchHelper.openMiniProgram`. The sibling holders (SubstationHolder, ServicePictureHolder, the hot-pic holders, NewsLifeCircleHolder) are moving to `app.news.adapter.NewsListAdapter`, and SubstationHolder also to `app.launch.NewsNavigator`. The parent title holder probably takes the new adapter type now, so this holder has to follow or it won't compile.

The plan is to switch the constructor to `NewsListAdapter`, swap the import, and route both launches through `NewsNavigator.openService` and `NewsNavigator.openMiniProgram`. Those two open the service URL in the web container and the mini-program through the mini-program engine. I'm keeping the same branch order and null checks, so an item with neither bean still does nothing, and the service bean still wins when both are set. `StyleCardAdapter` stays where it is. A test should tap service and mini-program items and check that each one reaches the matching navigator call.